The live match screen's tests pass in situations where a real user would be stuck. The speech switch is flipped directly, the watch-ad button is clicked even if it might not be on screen, and visibility is checked on single views instead of what the user actually sees. Nothing checks that the team's overs and the bowler's overs move with a new ball. Nothing checks that each batsman appears once, in his normal row. Nothing checks that the language choice comes up only with speech. Nothing covers a tap on "watch" before the ad reload has answered. The tests should cover these, acting as a user would.

In newBallChangesCurrentBallLastBallsAndSpeech, speech is turned on by calling setChecked(true) on switchAudio. That skips whatever the click path does and works even if the switch is hidden. The test then pushes new "bn1" and "cbn" values and waits for tvball and tvball1 to read "6". The over count ("aon") never changes, so the test cannot tell whether tvTeamaOver or the bowler's overs in tvBallerovr follow the ball. Because it never checks which rows are visible, a swapped layout that shows a batsman twice would also pass. I want to tap the switch the way a user would, then tap languageEnglih. Before the tap, I want to assert that the language button is not shown, since those buttons belong to speech.

The batsman rows depend on "bsw". With the fixture at "0", I expect tvStrikername and tvnonStrikername to be shown and the two swap views (tvStrikernameSwap, tvnonStrikernameSwap) to be hidden. I check this with isShown rather than getVisibility, because a view can be VISIBLE inside a hidden parent. The first await waits for the swap view to be hidden and for tvBallerovr to be non-empty, so the screen has settled before the assertions run. Then I set "aon" to 12.4 together with the new ball. I wait until tvTeamaOver reads "Overs 12.4", then assert that tvBallerovr reads "2.4" and that the last spoken text is still "six run six". Because this test now writes "aon", restoreBall in @After has to put it back to 12.3 along with the other keys. Otherwise the next test starts on a changed over count.

The gate test clicked tvWatch with performClick and compared getVisibility of the gate and llpaiduser. That only proves the views flipped. It does not prove what the user sees, and performClick fires even on a view that is not shown. I switch to the tap helper in TestSupport. It probably refuses views that are not shown, which is the point, but I still need to confirm that in the helper. After the tap, tvWatch must not be shown, tvfeed must be shown, progress must be GONE, and the feed text must arrive through the await.

The harder case is timing. The rewarded ad reload may not have answered when the user taps. To hold the screen in that state, I clear the listener on the rewarded video instance from MobileAds.getRewardedVideoAdInstance for the fragment's activity. That way no late callback can change the outcome. Before the tap I assert that tvfeed is not shown, so the later check that it is shown actually proves something. If the fragment only opens the feed from inside the listener, this test fails, and that is the behaviour I want it to catch.

The new imports are assertTrue, assertFalse and MobileAds. Related tests should use taps as well. The live tab card click in LiveTabFragmentTest moves to the same helper. A new test there checks that the upcoming list still has every game after switching tabs away and back. It goes with the DAO now storing an id of 0 as NULL, so saved rows no longer overwrite each other.